Decoding 16-bit monochrome images through the windowed loader gives wrong output in several ways. Tiles of one frame can come out with different brightness. Signed images drift further off with every tile. The lowest signed sample wraps around. Two-byte output pixels lose a byte. Cropping a tile to a partly overlapping region copies from the wrong place. The loader also quietly rewrites the image's stored window centre and width. The goal is a frame that decodes the same way across all its tiles, with correct sample values, while the image's settings stay as they were.

In `applyWindowLevel` the current code works out the window by writing into `imageInfo`. For signed data it adds 32768 to the centre through `setResolutionX`. It replaces a near-zero width with the tile's stored range, and it replaces a zero or out-of-range centre with the midpoint, all through the same setters. This runs once per tile. So on signed data the centre moves up by another 32768 on every tile. The fallbacks from the first tile also become permanent settings of the image, so later tiles, and anything that reads those settings afterwards, see values the caller never set. I will compute centre and width in local variables, derive wndMin and wndMax once, and cache them in a new `_window` field on the first tile. Every tile of the frame then uses the same window, and `imageInfo` is never written. I still need to check whether a loader instance is used for more than one frame. If it is, the cached window would carry over between frames and would need resetting.

Tiles also disagree because the min/max scan in the frame loop restarts whenever `i == 0`, which happens at the first sample of each tile. Each tile's range therefore describes only that tile. A `first` flag set before the `RectangleSplitter.tile` loop, and cleared after the first sample, makes the range cover the whole frame. Because the flag is declared inside the per-frame block after `setPosition`, each frame still starts its own range.

The signed offset is wrong by one. Samples are shifted by 32767, while the window centre is shifted by 32768, so the data and the window disagree by a step. The shift also sends -32768 to -1 instead of 0, outside the 65536-entry table's index range. Changing the shift to 32768 makes both offsets match and maps the signed range onto 0..65535. The comment is updated to match.

Packing into the result buffer puts the middle byte at `(destIndex + bpp) - 2` and the low byte at `(destIndex + bpp) - 1`. For bpp 3 these are +1 and +2, which is correct. For bpp 2 the middle byte goes to `destIndex` and overwrites the high byte, and the slot at +1 is never filled. The documented packing fixes the positions at +1 and +2, since the branches are already guarded by `bpp > 1` and `bpp > 2`. Writing those fixed offsets is both simpler and correct for every bpp.

When the overlap is narrower than the decoded rect, the crop starts at `overlap.getLeft()`. That is an absolute coordinate used as an index into the tile's own buffer, and it ignores any vertical offset. The start has to be relative to the rect: the row offset `(overlap.getTop() - rect.getTop()) * rect.getWidth()` plus the column offset `overlap.getLeft() - rect.getLeft()`. The existing `skipX` stepping then carries the copy down the rows.

Tests should pin several things down. A multi-tile signed frame should decode with one window for all tiles, and `imageInfo`'s centre and width should be unchanged afterwards. A frame whose tiles have very different ranges should not show brightness steps at tile edges. A signed sample of -32768 should map to table index 0. Output at bpp 2 should carry both the high and the middle byte in order. A region whose overlap is offset both horizontally and vertically inside a tile should crop to the right pixels. An empty or inverted window should still reach the existing `range < 1` guard.